The chapter-end "coins bundle" recharge card in the reader no longer builds. The line-view base class it extends, the payment type model and the countdown view have all changed their APIs, and the sibling recharge views (coin item, SVIP, recharge-buy-now) are being brought in line with them. This card should compile against the current APIs while behaving as before. It must still fall back to an unspecified payment method when no payment list is available, stop its countdown and exposure tracking when released, and announce when the countdown finishes. Otherwise the reader module cannot build.

Right now the view overrides lifecycle hooks that the base class probably no longer declares: `clearReferences`, `onShow`, `updateInfo` and `onReuse`. It builds `PaymentTypeInfo(isDefault = true)` in two places, once as the initial `selectedPayment` and once when the payment list comes back empty. It also assigns `countdownView?.onCountdownListener` as a property. The other recharge views are moving to `PaymentTypeInfo(isUnspecified = true)` and to base hooks named `refresh` and `initView`, so these old names are the cause of the build failure.

I want to follow the same pattern as the siblings rather than invent anything new. The cleanup body that stops the countdown and releases `exposureHelper` moves into the `onRelease` override. `updateInfo` was empty, so it becomes empty `refresh` and `onPress` overrides. `onShow` and `onReuse` keep their bodies but drop `override`, which matches what the coin item view does with its `onShow`. The countdown listener goes through `setOnCountdownListener`. Its `onFinish` still posts the chapter index to "readPageChapterEndRechargeCountdownFinished", and it is still registered only when `countDownTime > 0`. Both payment fallbacks switch to `isUnspecified = true`. I am keeping these two fallbacks because the empty-list path has to overwrite any earlier selection, not just leave the initial value in place.

One thing still needs a look. Once `onShow` is no longer an override, I have to check whether anything still calls it. It refreshes the countdown and reports exposure from `tagChargeInfo`, and the base class will no longer call it through the old hook. The same check applies to `onReuse`, although that one is empty.

A test should pin down four things. An empty payment list hides the payment list and leaves `selectedPayment` unspecified. `onRelease` stops the countdown and releases the exposure helper. The listener is only set when the end time is still in the future. When the countdown finishes, the chapter index is posted.